When a push notification launches the app, the main screen opens the notification's target, such as a product detail. After a rotation the target opens a second time, because the launching intent is routed again. It should open exactly once per launch, not on every configuration change.

Today MainActivity's onCreate always calls onNewIntent(getIntent()) after building the drawer header. That way a notification that started the activity is handled the same as one delivered later. On recreation, getIntent() still carries push_id, resource and target, so the target activity starts again. The launching intent has to be routed only on a fresh start, when savedInstanceState is null. A recreated activity already routed it.

Skipping the call isn't quite enough. The code after it restores the drawer position from saved state. DrawerUtils.lastSelectedMenuItem is static, so it probably still holds the old selection, and the restored entry might be treated as already selected and not reload. So on recreation I clear it to null, and the restored entry loads again. I should check how DrawerUtils uses that field elsewhere. The test starts MainActivity with a p-102 intent for ProductDetailActivity and asserts that the first started activity has product_id 102. It then recreates the activity and asserts that nothing else is started.